Settings-style rows are drawn through several different helpers, and each is named for its widget shape rather than its role. In this file the "add schedule" row uses one of them, while other screens use the generic list-row helper. All settings rows should go through one settings component set so they look and behave alike.

Today the schedule branch here calls SettingsScreensKt.ActionHeader with the clock icon, the fixed "add schedule" label as the second argument, the computed titleText as the third, addScheduleFunc as the click handler, and the flags 48 and 40. Other screens build comparable rows with ComposeUtils.ListItemRow, SwitchRow and HorizontalDivider. The result is two entry points for what is the same kind of row, which makes them easy to drift apart. I am moving every caller onto SettingsComponents in app.goal.ui: rows go through showSettingsItem, toggles through showToggleSetting, dividers through showDivider.

In this file that means swapping the import and the one call. The argument order and the flag values stay as they are, since the parameter list looks the same: icon, title, subtitle, optional slot, onClick, optional slot, composer, then two ints. The comment about which argument varies still holds.

A test should check two things. The row shows the fixed label with the permission-dependent titleText below it, and tapping the row still invokes addScheduleFunc. The other call sites in this change need the same check.